The theme's spacing dimensions use single-letter names like `m` and `o`. At call sites these names say nothing about their intent, so readers have to look up what each letter means. We want the spacing tokens to carry descriptive names and every screen to use them. The rendered layouts should stay exactly as they are now.

In BgMeterPageContent the top spacer, the header title's horizontal padding, the spacer under the header and the card's horizontal padding all read `MeldaLioTheme.dimens.m`. The same cryptic token shows up in CgmSensorPageContent, WelcomePageContent, AlarmSettingsView, ResetPasswordCodeView, LearnMoreView and the chip previews, along with `o` and typography `h`. I am switching to self-describing names throughout, and `m` becomes `spacingLarge`. I am renaming the token rather than adding an alias next to it, because keeping both names would leave two ways to say the same thing. That means every reference has to move together, including files I haven't opened yet.

Nothing about the behaviour changes. `isHeaderVisible` still hides the title together with its trailing spacer, and the card still keeps the same horizontal padding. `spacingLarge` has to resolve to the value `m` had, and I need to check that where the dimens are defined. Screenshot tests are the right thing to pin this down, and they should show no pixel difference for the BG meter page with the header both visible and hidden.